The consult list loader in LexiangListModel is confusing to read and call. Its parameters are named storeCode, status and params, but they are really the page, page size and process status. Inside, the locals hide what is sent: the request's storeCode is relabelled rebackStatus, and the part name is called novelty. Callers can easily pass the wrong values. The names should match what getConsultList actually sends, and the behaviour must stay the same.

Today getList(storeCode, status, params, req) forwards its arguments to mCommonService.getConsultList in this order: storeCode, status, novelty, startAppointDate, endAppointDate, params, rebackStatus. Here novelty is req.getPartName(). rebackStatus is req.getStoreCode(), and a comment has to warn that this is not the storeCode argument. The names are misleading. By position, the first two values are probably the page and page size, and the sixth is the process status. So the method argument called storeCode is not a store code at all, while the real store code travels under another name. Sibling models such as MajorListModel and QualityFeedbackListModel already take pageNum, pageSize and a status first, with the filters coming from QualityFeedBackReq.

I am only renaming, not reordering, because the service signature fixes the order. The parameters become page, pageSize and processStatus. The locals become startDate, endDate, consultDesc (from the part name) and storeCode, and the call still passes them in the same seven positions. I will rewrite the doc comment and the order comment to use the new names.

Callers stay source-compatible, since the types are unchanged. Still, their argument expressions should be checked against the new names. A test should pin down that each value lands in the expected position of getConsultList.